The remind-card animation code calls ViewAnimator through single-letter methods (g, b, f, x, e, w), which makes it hard to read and hard to keep in step with the library's API. The finder's entry point also needs to match the name its interface now expects. The behaviour should stay the same.

In RemindCardFinder, startAnimation(binding) only does anything when animateOnBind is set. It locks animationLock, fades out btnRemind, then fades in btnSendMessageOverlay. It uses a 50 ms start delay and a 100 ms duration, and RemindAnimationListener runs on stop. All of this goes through the cryptic calls g, b, f, x, e and w. The same chain appears in RemindCardBinder and ProfileContactedCardBinder, which I am also converting. From those call sites, the names map as g to fadeOut, b to andAnimate, f to fadeIn, x to startDelay, e to duration, and w to start. The lifecycle override has also been renamed to start() on the binders, so the finder's no-arg override becomes start() too.

I keep the body and the animateOnBind guard unchanged and only swap in the readable names. Wrapping the chain in a helper would hide the library call, so I am not doing that. The delay and duration values stay at 50 and 100. I should check that nothing else still calls the finder's old startAnimation() override. A test should confirm that start() with animateOnBind set still takes the lock and ends in RemindAnimationListener, and that with the flag unset it does nothing.